The service order tabs inside this fragment currently register their pages with the host activity's fragment manager, not this fragment's own. The pages should belong to this fragment so their lifecycle follows it and they cannot collide with the activity's other service tabs.

Right now NewMyServiceOrderFragment builds NewMyserviceOrderFragAdapter with getActivity().getSupportFragmentManager(). The six pages (all, waiting for payment, to confirm, and so on) are therefore added to the activity's manager and tagged by the pager's view id and position. The comment notes that the activity has its own set of eight service tabs. A nested pager that shares that manager is the classic source of trouble. Pages can outlive this fragment. Restored or reused tags can hand back the wrong page after this fragment is recreated. Pages can also go blank when the user switches away and comes back.

The standard fix for a pager hosted inside a fragment is to pass getChildFragmentManager(), and that is what I'll do. Only the manager argument changes. getActivity() stays as the context argument, and I'll update the comment to match. Things to check: whether the adapter or the page fragments ever look each other up through the activity's manager, which would now miss them. A test should leave and return to this fragment, or rotate the screen, and confirm that each tab still shows the right page.